Saving an edited image to the gallery fails silently. If writing the file throws an IOException, the user gets no message, and the loading state can stay up. The legacy branch also labels the saved file as JPEG even though it is PNG. Failures should be reported clearly, and the saved image should have the correct type.

In EditActivity's save path for newer Android versions, the code opens an output stream to the MediaStore uri and calls android.os.FileUtils.copy from a FileInputStream on bitmapFile. It closes both streams by hand. If copy throws, the close calls are skipped and both streams leak. The catch only prints the stack trace, so the user never learns the save failed, and the flow carries on as if it had worked. I'll wrap the streams in nested `use` blocks so they close on every path. In the catch I'll call onShowRemind with the exception message, call onDismissStaticLoading, and `return@subscribe` so nothing else runs after a failed write. The finally block still runs onDismissLoading on the UI thread.

The else branch puts MIME_TYPE "image/jpeg" into values. The file is PNG, so I'm changing it to "image/png" to stop the gallery mislabelling it.

A test should force an IOException during the copy. It should check that the failure message appears, that loading is dismissed, and that no later steps run. It should also check that the legacy branch records image/png.